Every time the SDK instance is rebuilt after logOut or cleanInstance, it wraps the process's default uncaught-exception handler again. Handlers end up nested, and one crash is recorded several times. A crash should be recorded once, however many times the instance is rebuilt.

Today initExceptionConfig always creates a new SDKExceptionHandler. It passes in whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs the result as the new default. The Javadoc on getInstance says that logOut and cleanInstance clear the instance, so the next call builds a fresh one. Each build wraps the existing SDKExceptionHandler inside another, and the chain grows by one per rebuild. If SDKExceptionHandler writes the crash and then delegates to the handler it wraps, which is probably so, one crash gets written once per layer.

My fix is to check whether the current default handler is already an SDKExceptionHandler and skip the wrapping if it is. ExceptionManager.init still runs each time. That init may need its own idempotence review, which is a separate question. One edge case is another library installing its own handler on top of ours; then the check fails and we wrap once more. That writes the crash twice if the other handler delegates, because it would then reach ours beneath the new wrapper. I also need to correct the getInstance Javadoc so it describes the handler being wrapped only once. A test should rebuild the instance several times and assert that the default handler is an SDKExceptionHandler whose wrapped handler is not itself an SDKExceptionHandler.